Several UI tests press icon-only controls by looking up their view IDs and calling performClick, as the filter icon on the search page is pressed today. Those tests pass even when an icon carries no readable label for accessibility users. Instead, the tests should find and press each such control by its visible or spoken word, such as "Filter", the way a user or screen reader would.

Right now the filter test waits for filter_imageview to be shown, then calls performClick on that view directly. A bare ID lookup skips any check that the icon exposes a word. So an ImageView with no content description would still pass the test, even though TalkBack users could not tell what it does. The other tests have the same habit with close, more, share, download and tag controls. I want every such tap to go through a shared helper in Choices. It searches a root view for the control that carries a given string and taps it. Here that means searching the activity's decor view for str_filter.

I keep the existing waitFor on filter_imageview being shown, since it still guards the timing. Only the tap itself changes. The test should pin down that the filter control can be found by the str_filter word and that tapping it still starts FilterActivity for a result. Choices.tap probably has to fail loudly when no control, or more than one, matches the word, so that missing labels show up as clear failures. The layout may also need a content description added to the filter icon. That still needs a look.